The generated data binding classes in the business module look up view ids through a shared app.config.ResourceIds holder, and some also look up variable ids through app.config.BR2. They should use the module's own com.jalberen.business.R and BR classes instead. Otherwise the bindings depend on a config package outside the module, and the id mapping can drift from the module's real resources.

The static block in ActivityChangeCodeNameBindingImpl fills sViewsWithIds from ResourceIds.id for five views: tv_qrcode_sn_label, tv_qrcode_sn, et_name_content, view_divider and btn_action_submit. These go into slots 1 to 5, and slot 0 is the root. The comment there says these numbers must match the casts in the three-argument constructor. So I only swap where the id comes from. I import com.jalberen.business.R in place of app.config.ResourceIds and keep every slot number as it is. That way the casts stay correct. This class uses no variable ids, so it needs no BR import.

The sibling bindings need the same treatment: ActivityAddCreditCardBindingImpl, ActivityAddSettleCardBindingImpl, ActivityOpenMicroMerchantBindingImpl and probably others. Their setVariable branches also move from BR2 to BR, for readonly, param, switchChecked and bindExist. I still need to check that every id name exists in the business module's R and BR, or the build fails. A test should inflate each layout and assert that the views in the mapped slots are non-null and of the cast type.